Failures caught while sharing a document from the recovery screen are handed to kotlin.ResultKt.createFailure, which only wraps the exception and discards it. Other screens have the same problem. These failures should go to the app's shared failure handler so every caught throwable is handled the same way. The parcelable lookup for the document model should also use the project's common intent helper rather than IntentExtras.

Today shareFile in DocumentRecoveryActivity wraps the FileProvider URI lookup and the chooser launch in a try/catch. The catch passes the Throwable to kotlin.ResultKt.createFailure and drops the result, so the failure has no effect at all. The same pattern sits in the catch blocks of AlbumAudioLambda and AlbumDocumentHandler around the count text updates. I want all of them to call I5.b_2.k(e) instead, which the rest of the codebase probably treats as the common sink for swallowed failures. It is unclear what b_2.k does internally, so I should check that it does not rethrow. The doc comment promises that the failure does not propagate, and I will update it to say the failure goes to b_2.k. In initViews, IntentExtras.getParcelableExtra becomes J6.k_2.v(intent, DocumentModel.class). I need to confirm it behaves the same way, including returning null when the extra is missing, because shareFile does nothing when no model was supplied.

Once the IntentExtras import is gone I add one for I5.b_2. In the sibling files I also move the j6, t6 and u6 imports further down. A test should check two things. First, a share with a path the FileProvider does not serve must not crash. Second, an intent that carries no DocumentModel must leave documentModel null.